The story data classes (ZStoryType4Data, and likewise the type 5 and type 6 story data) mark their serialized fields with `JsonExpose` from the `unnamed` package. Other snippet models in the codebase use a different exposure marker, `JsonExposed`. Because the codebase has no single exposure annotation, it is unclear which fields a serializer that only honours exposed fields will actually read. The story models should carry the same standard Gson exposure annotation as the rest of the models. Every field, its JSON key, its type and its default should stay as they are, so that parsing behaves consistently across story types and snippets.

Today ZStoryType4Data declares fourteen constructor properties. Each one has a `JsonKey` naming its wire key and a `JsonExpose` marker, both imported from `unnamed`. Most are nullable and default to null. The exception is `shouldShowProgressBar`, which is a non-null Boolean defaulting to true. `shouldAutoScroll` and `swipeUpAnimationData` are `var` rather than `val`, so they are mutable while still taking part in equals and hashCode. The class extends `BaseTrackingData`.

The problem is that exposure is signalled by two different home-grown markers. Story classes use `JsonExpose` and some snippet data classes use `JsonExposed`. If the Gson instance is built to require exposure, it only recognises Gson's own `com.google.gson.annotations.Expose`. Whether either `unnamed` marker is mapped onto that behaviour still needs a look. Either way, having one annotation that Gson certainly understands removes the doubt.

I'm replacing the marker with `@Expose` on every field and dropping the `unnamed.JsonExpose` import. I'm leaving `JsonKey` in place. Swapping the key annotation too, for example to `SerializedName`, would widen the change, and I'd first have to confirm how `JsonKey` is resolved. The other classes that move at the same time also keep their own key annotations: the story classes keep `JsonKey`, and the type 50 snippet keeps `JsonFieldName`. Only the exposure marker is normalised. I also leave field order, names, types and defaults alone. Positional constructor calls and any copy usages therefore keep compiling, and the documented contract stays accurate, including the non-null `shouldShowProgressBar` defaulting to true and the two mutable fields.

The same substitution is needed in ZStoryType5Data and ZStoryType6Data, which use `JsonExpose`. It is also needed in the snippet classes that use `JsonExposed`: the type 89 image-tag snippet and the v3 type 50 image-text snippet. Fields in those files that have no marker, such as `secondaryClickActions`, `itemSpacing`, and the plain `extraFloat`/`secondExtraFloat` constructor parameters, stay as they are. There are probably more call sites across the project that use the two `unnamed` markers. I should search for every remaining use before deciding whether the markers can be deleted. An `Expose` annotation with default arguments allows both serialization and deserialization, which matches the intent of "exposed".

A test should deserialize a representative JSON payload into ZStoryType4Data using the app's configured Gson. It should assert that every keyed field is populated. It should check that `should_show_progress_bar` still falls back to true when absent, or document how Gson's reflective construction treats Kotlin defaults in that case, since that may differ. A round-trip serialization that preserves all keys would catch any field that lost its exposure. The same test shape applies to the type 5 and type 6 story data and to both snippet classes.